Publishing a blackboard entry can crash the app when the server's reply cannot be parsed into a response object. The success path dereferences the response without checking it, and the failure path skips the user-facing message when the error body is missing. A null or unparsable reply should be treated as a failure. The user should still see feedback, and the 1019 callback should still fire, without a crash.

In BlackboardPublishHandler, saveBlackboard reads response.getErr_code() directly. showPublishResult calls getErr_code() in its first condition and again when it calls executeCallback(1019, ...). So a null CommonResponseData throws a NullPointerException before anything is reported. The odd part is that showPublishResult already has an "else if (response != null)" branch, so null was anticipated there but the earlier check and the callback defeat it. I'll guard each dereference and use -1 as the error code when response is null. A non-zero value keeps saveBlackboard from saving the table and tells the 1019 callback consumer that publishing failed. I'm choosing this over an early return because the callback must still fire so the UI stops waiting.

In the failure handler, the branch after the 1008 case only runs when errorResponse is non-null. A null body with no other matching condition therefore shows nothing. The inner code already handles null errorResponse by falling back to its own else. Turning the outer "else if (errorResponse != null)" into a plain else is enough to reach that fallback. Tests should feed a null response into both success methods and a null errorResponse into the failure path. They should check there is no crash, the callback receives -1, and some toast still appears on failure.